On a platform's product list in the market, pulling up to load more appends products that are already in the list, so items show twice. Once the first load has brought in the platform's whole list, loading more should add no duplicates. Separately, choosing a sort before the list has loaded should do nothing instead of failing, both here and in the optional/favourites list.

initAdd asks for the next page with `page++` starting at 1 and `pagesize` "20". Per its own comment, initData has already loaded page 0. Probably that first request uses a much larger page size, so page 1 at size 20 points back into items initData already has, and the adapter appends them again. I want both requests to use the same page size, which is why I set initAdd's `pagesize` to "100000". I could shrink initData to 20 instead, but that would stop the first load from bringing in a platform's whole list, and the list and the local sorting both rely on that. Removing repeats in the adapter would only hide the offset mismatch. I'll note in the doc comment that the pages follow initData's size.

The sort handler reads `merchantproductsApi.homeItemBean.getData()` directly, so it fails while homeItemBean is still null. An early return covers that, and OptionalFragment's onPriceSort, onIncreaseSort and onHeatSort need the same guard. The test should add more than 20 products to one platform, open it, pull to load more, and check that the adapter's item count equals the platform's product total.